The search screen code is hard to read. The helpers that start activities carry long names with hash-like suffixes. Several locals and parameters are misleading: a song's file path is called `imgUrl`, the content URI is `mUri`, the delete dialog is just `d`, the popup threshold is `cretDis`, and the request code is `i`. I'd like these renamed to describe what they hold, so the delete flow and the navigation calls can be followed without tracing types. Nothing should change at runtime: the same activities open with the same extras and options, deletion behaves the same, and popups open in the same direction.

Right now every navigation in this activity goes through one of three static helpers. Two of them, with long suffixed names, wrap `startActivity`, one taking a `Bundle` of transition options and one not. The third wraps `ComponentActivity.startActivityForResult`. Each logs a `Logger.d` line, returns early if the intent is null, and then delegates. What they do is fine. The names are unclear and give no hint which overload a call site is using, so a reader has to look up each hash to know whether options are passed.

I'll rename the two `startActivity` wrappers to a single overloaded name, `safedkStartActivity`, because Java picks the right one from the arity: two arguments for a plain start, three when a bundle is passed. The for-result wrapper becomes `safedkStartActivityForResult`, and its `int i` becomes `requestCode`. Keeping them as static helpers and not inlining `activity.startActivity` matters. Inlining would drop the log line and the null-intent guard, which is a behaviour change I don't want inside a readability pass. The log message text stays exactly as it is.

The bigger source of confusion is in the delete flow. The confirm listener in the popup handler reads `selectedMusic.getPath()` into a variable named `imgUrl` and passes it to `deleteMusicFile`, which then builds a `File` from it and hands it to `songViewModel.deleteSong` / `updateSongFile`. It is a file path, not an image URL. I'll call it `path` everywhere, rename `mUri` to `uri` and `d` to `dialog`. The same misnaming appears in the result handling that retries the delete after the user grants consent. There `imgUrl` also becomes `path`. That block already has a local `Uri uri`, so I only rename the string variable, not the parsed one, to avoid a clash. Inside `deleteMusicFile`, the parameter `uri` is a `String`, parsed with `Uri.parse(uri)`. That doesn't shadow the `Uri` class, because Java names are case-sensitive and `uri` is a different identifier from `Uri`. It's still worth a compile check.

The four popup methods each compute `cretDis` as half the screen height and compare `location[1]` against it to choose direction 1 or 2 with their offsets. I'll rename it `halfScreenHeight` and keep the integer division inside the parentheses and the strict `>` untouched. A view exactly at the midpoint still opens downward. In the song click handler, `viewById` becomes `imageView`, since it is the view looked up by `com.bytedance.R.id.image` and used as the shared-element source.

All renamed helpers are `public static`, so I should search the project for any other reference to the old suffixed names before renaming. The three-argument `startActivity` call sites sit inside try blocks that catch exceptions from `makeSceneTransitionAnimation`, and that stays as is. The `914` request code and the `StringLookup.lookup` calls are left alone.

Since this is a pure rename, the main check is that it compiles and each call site resolves to the intended overload. I want to confirm the album, playlist and song-click paths hit the three-argument version and the plain navigations hit the two-argument one. A test worth pinning down is that both `safedkStartActivity` overloads and `safedkStartActivityForResult` do nothing when given a null intent and otherwise forward the intent, bundle and request code unchanged. Another is that confirming delete on pre-Q devices still calls `deleteSong` with the item's path and URI strings in the same order.